CheckableTileHolderInitializer does not build. Its constructor assigns `owner` before calling `super(0)`. Its lookup also goes through `KoinScoped`, `rootScope.scope` and `ClassKeys.keyOf`, which do not match the real Koin and Kotlin runtime types the rest of the shortcuts code is moving to. It should compile and resolve `SettingsState` the same way as before.

Right now the initializer keeps only `owner` and discards the qualifier and parameters. When `get()` runs, it picks a scope: the owner's own scope if the owner is `KoinScoped`, and otherwise the root scope reached through `getKoin().rootScope.scope`. It then asks that scope for `SettingsState` with `ClassKeys.keyOf`. The constructor is also wrong, because Java requires `super(0)` to be the first statement, so that has to come before the field assignment.

The neighbouring factories now cast to Koin's `Scope` and resolve with `Reflection.getOrCreateKotlinClass`, and `KoinComponent` now extends Koin's own interface. I'll follow the same pattern here. The scoped check moves to `KoinScopeComponent`, and the root scope is reached through `getKoin().getScopeRegistry().getRootScope()`. Both the qualifier and the parameters stay null. It's worth checking whether any other callers still use `KoinScoped` or `ClassKeys`. A test should show that an owner that is a `KoinScopeComponent` resolves `SettingsState` from its own scope, and that a plain component gets it from the root scope.